Our Dagger provider factories use a home-grown NullabilityChecker.checkNotNull to reject null results from @Provides methods. We want them to use Dagger's own null check for provides methods, so that failures look like standard Dagger errors and the helper can go.

Right now UploadModule_ProvidesUploadNavigatorProviderFactory.providesUploadNavigatorProvider calls instance.providesUploadNavigatorProvider(), passes the result through NullabilityChecker.checkNotNull, and returns it. Many other module factories follow the same pattern: RemoteModule, ViewModelModule, NavigationModule, BiometricConsentModule and UploadModule's mapper factory. The helper comes from an unclear package called unnamed, and its exception message probably does not say that a @Provides method returned null. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides does the same job, and that is the form Dagger normally uses for provides methods. I'll switch to it instead of keeping or extending the custom class.

The change is only the import and the one call in each factory. The return value and the type, IUploadNavigatorProvider<IDocumentViewData>, stay as they are. A non-null provider still passes through untouched, and a null one still throws, though the exception text probably differs. Other usages of NullabilityChecker across the project still need a search before the class can be dropped. A test should check that a module returning null makes the static method throw, and that a non-null result comes back as the same instance.